Calling UpgradeManager's init() more than once registers another activity lifecycle callback each time. After that, every activity start launches the upgrade service several times. Repeated init() calls should leave exactly one callback per application, so the service starts only once per activity start.

Right now init() initializes RtkCore and RtkDfu, then calls Utils.getApp().registerActivityLifecycleCallbacks with a fresh anonymous ActivityLifecycleCallbacks every time. The existing comment already admits it: each call adds another callback, so a second init() means the service starts twice per activity start. I'll remember which Application the callback was registered on, in a private field lifecycleCallbacksApp. If it is the same instance as Utils.getApp(), by reference identity, I return before registering. I key on the Application instead of a plain boolean so that a different Application instance, for example in tests, still gets its own callback.

The early return sits after the RtkCore and RtkDfu initialization, so those still re-run with the new configure and hasLog values on every call. Anything after the registration in init() would be skipped on later calls, and I still need to check that nothing important lives there. The comment needs rewording to match. A test should call init() twice and check that one activity start launches the service exactly once.